Callers of the net core still use the older names `addSceneEndListener`, `removeSceneEndListener`, `sendScene` and `cancelScene`. The net core's current method names are different. The playlist download screen and the other callers should move to the current names and keep working exactly as they do now.

Today `ChoicePlaylistDownloadActivity` adds a scene-end listener for command 5638 in `setupViews`. It removes that listener with the same id in `release`. When it loads the next page it builds a `PlaylistVoicesScene` with page size 10 and passes it to `sendScene`. Every one of these calls goes through `NetworkState.getNetCore()` under the older names. The net core's current names are `addNetSceneEndListener`, `removeNetSceneEndListener`, `send` and `cancel`, so the callers need to follow them.

This is a straight rename at each call site. The command ids, the pairing of add and remove, and the paging guard on `isLoading` and `isLastPage` all stay as they are. The other activities, the item model and `SceneObservables` need the same renames, and some of them also call `cancel`. I still need to check that nothing in the project calls the old names, because any leftover call would break the build.

A test should confirm that the playlist screen registers and unregisters command 5638 on the same listener instance. It should also confirm that loading more sends exactly one scene per call and none while `isLoading` is set or `isLastPage` is true.